Several classes expose their fields under single-letter names such as a, c, d, g, i and j. That makes the dispatch code hard to read and easy to get wrong. Offset's packed coordinate, Role's value, ScrollPosition's int state and the Recomposer's lock and runner job are all reached through these letters. The fields should get descriptive names, and every call site should use them, with behaviour left exactly as it is. This way readers can tell what each access means without tracing the field's declaration.

In DispatchFunction2 the calls use opaque field names. The shutdown branch synchronizes on recomposer.c and reads recomposer.d as the runner Job. The ScrollPosition case reads controller.a as its MutableIntState. The TextFieldCoordinates case passes scope.a, which is the Offset's packed long. The Role case hands profiler.a to SemanticsSetters.g. I'm giving these fields meaningful names: stateLock, runnerJob, value for ScrollPosition and Role, and packedValue for Offset. This is a pure rename, so the lock object, the job check, the delta arithmetic and the Offset construction all stay untouched. I'm leaving the other short names in these cases alone for now, such as controller.g, modifier.k and modifier.j, and the method names d and g. I haven't yet pinned down what they mean, and guessing wrong would be worse than leaving them opaque.

Renaming fields is better than adding getters or comments. The getter would still leave the cryptic field in place, and comments drift out of date. Because these are fields on shared types, every reader has to move in the same step, or the build breaks. Offset.a is read in ValueMapper, and SliderDragHandler reads the packed position and the handle's isRtl and trackWidth. Other users of Offset, Role, ScrollPosition and the Recomposer probably exist and still need a search. No new behaviour needs testing, and a clean compile is the main check. Scroll fractional accumulation, Recomposer shutdown and slider tap positioning, including the RTL mirroring, should behave exactly as before.